When a points-shop product has more than one picture, tapping its picture on the detail screen is supposed to open a large gallery of every picture. The test does not yet cover this case. A regression where the gallery holds only the last picture would go unnoticed. The test should pin down that all pictures appear.

MLIntegralTest opens MLIntegralDetailAty for product "i1" and checks a few things: the title, the web description, and that tapping the first thumbnail in detail.houseimg opens a popup ViewPager whose first item glides "/point/i1.png". The stubbed "pointProducts" record probably has one picture, so the test cannot tell whether the gallery keeps every picture or only the last one parsed. Rebuilding a list inside a loop often leaves just the final element, and the expected count is what catches that. I give the stub's first record a productPictures array with two paths, "point/i1.png" and "point/i2.png". I do this before the detail screen opens, so the activity reads it on load.

The existing check that item 0 ends with "/point/i1.png" still holds, because i1 stays first. I add a check that the adapter count is exactly 2. Checking the order alone, without the count, would miss a bug that kept only i1, so the two checks need to go together. If the detail code really does keep only the last picture, this test will fail. That code still needs a look, but the test file is the only thing I touch here.